In the quick-pay dialog, when the server returns a default installment code that matches none of the returned installment options, no installment plan gets selected, even though options exist. The first available plan should be preselected in that case, so the user always starts with a valid choice.

Right now, when respData.defaultInstallCode is non-empty, I loop over resultList and assign selectedInstall only when an entry's trimmed install code equals the trimmed default. If nothing matches, selectedInstall keeps whatever value it had, probably null, and the empty-default branch that falls back to resultList.get(0) never runs. The guard itself is also wrong: defaultInsCode.trim() != "" compares references, so a whitespace-only code slips through as "non-empty". I'm switching that to a real string comparison with equals, so blank codes go to the existing fallback.

Then, after the loop, if selectedInstall is still null, I set it to resultList.get(0), the same fallback the else branch uses. This relies on selectedInstall being null before this block, and I still need to check whether it could hold a stale plan from an earlier response. A test should cover three cases: a code that matches, a code that matches nothing, and a whitespace-only code. The last two should both end with the first item selected.